The directions screen, when opened from the bus list for a picked child with no vehicle id, shows that child's stop as the destination. Nothing checks that it still ends at that stop after the activity is recreated, for example when the device is turned. A regression here would silently send a parent to the wrong place, so this needs to be covered.

The existing test in ActivityDirectionsTest opens ActivityDirections through the `open` helper. It passes EXTRA_SELECTED_CHILD_ID 3101 and EXTRA_SELECTED_CHILD_ENTITY_ID 0, with no vehicle id, as FragmentBusInfo does. It then checks the "Find my stop" button label and that to_location reads "Patparganj Stop". After tapping get_direction_button it waits for direction_bottom_view and checks "3.9 km, 5 min". That covers the first launch only. The `open` helper returns just the activity, so the test has no handle for driving a configuration change. I want the activity controller itself, so I build it with Robolectric.buildActivity on the same intent, call setup(), and take the activity from controller.get(). The rest of the flow and its assertions stay as they are.

At the end I call controller.recreate() and assert that the new instance's to_location still reads "Patparganj Stop". The point is that the destination must come back after recreation, not fall to an empty or default stop. Recreation happens after a route has already been fetched, which is the realistic moment a user turns the phone, so the test pins that state too. I am not asserting the route info after recreation; that can be a separate concern. Other test classes already use the same controller pattern for recreation checks, which keeps the style consistent.